When an app requests virtual currency and asks for the user to be told about a reward, nothing is shown today. The user gets no feedback that coins arrived. A toast announcing the amount and the currency name should appear in that case, and only when the option asks for it and something was actually earned.

Right now the currency request in Offerwall stores the latest transaction id per user and currency and then passes the response to the callback. It ignores the toast flag in VirtualCurrencyRequestOptions entirely. I will show the toast in the same success handler, right after saving the transaction and before calling onSuccess. It appears only when options.toastOnReward is set and response.amount is above zero, so an empty request stays silent even with the flag on. The text comes from a string resource, fb_ofw_coins_earned, formatted with the amount and the currency name, so it can be localised. That resource still needs to exist, and I need to confirm that it formats the amount as "7.0" and uses the currency name as given.

In OfferWallTest, the first request has the flag off, so no toast may appear: getTextOfLatestToast must return null. After crediting 7 coins, I make the second request with the flag on and check that the latest toast reads "You earned 7.0 Coins", alongside the existing events check.